The base fragment, dialog fragment and activity classes inflate their data-binding layouts through a project-specific BindingInflater helper. They should use the standard androidx data-binding API directly, so these base classes stop depending on an extra in-house wrapper.

Today createBinding in BaseFragment calls BindingInflater.inflate with an inflater built from rootAct, the layout id from getLayoutId(), a null parent and attachToParent false. It has no parent because the fragment manager adds the returned root itself. BaseDialogFragment makes the same call, and BaseDataBindingActivity uses BindingInflater.setContentView. These calls probably just pass through to DataBindingUtil. I want the base classes to rely on androidx.databinding.DataBindingUtil, which they already link against through ViewDataBinding, and not on the wrapper. So I am swapping the import and the call and keeping the same arguments: null parent, no attach, same inflater source.

The generic return type T still comes from inference, as it does now. I have not yet checked whether BindingInflater does anything beyond delegating, such as logging or a null check, so I need to read it before I drop it. Other callers of BindingInflater also need a look before I delete the helper. A test should confirm that each base class still returns a binding whose root is the inflated layout, and that the fragment's root is not attached early.